When the installation directory, or a script passed with --desktop_script, sits in a folder whose path contains a space, the Tcl interpreter fails to start up or to source the file. The path is split at the space and Tcl sees the wrong arguments. Paths with spaces are common, so the interpreter setup and desktop scripts should work wherever they live. A failure in a queued task should also be reported reliably to the caller that waits for it.

The setup script in IsolatedTCLInterpreter is built by joining strings. It passes qrd to `file join` bare, and it emits `source <entry>;` for each .tcl file found in the directory listing. Tcl splits words on whitespace, so a qrd or entry containing a space turns into several words. `file join` then builds the wrong auto_path directory, and `source` gets too many arguments. The same problem exists in Shell, where the desktop script is run with `source ` plus desktopScriptPath. I can wrap each path in braces so Tcl treats it as one literal word. That also keeps `$` and `[` from being substituted, which double quotes would not do. One edge case remains: a path containing an unbalanced brace would still break. Such paths are rare, and backslashes have already been turned into forward slashes by goodSlash, so braces are a reasonable fix and I won't escape every character. The Shell call gets the same treatment. A test should put a script in a temp directory named with a space, run it via --desktop_script, and check that its exit code comes back.

Separately, the `exceptions` map is written from the task thread in the catch block and read and removed by the waiting thread. Neither access is guarded, so a thrown error might not be seen. I'll wrap both the put and the remove in `synchronized (lock)`, using the same lock the surrounding code uses. Whether the map type is already thread-safe probably still needs a look, but locking costs little here.